Registering by email writes the password into the app's shared preferences, where it stays on the device long after it is needed. The password should stay off disk, while the later nickname screen must still be able to complete the registration with it.

When the email form is saved, the code writes both the username and the password into the preferences editor and commits them. EditNicknameActivity later reads "password" back from mPre to build the auth/register2 request. So the only reason the password is stored is to carry it from one screen to the next. Deleting the key once registration finishes would not help, because it would already have been written to disk. Instead I will keep it in memory in a static field, EmailRegisterActivity.password. It passes through checkStringIsSafe just as before, and the username stays in the preferences.

EditNicknameActivity must then read the field rather than the preference. The field defaults to "", which is what getString returned when nothing was stored. If the process dies between the two screens, the password comes back empty; this matches the earlier missing-key case. Whether older installs still hold a stored "password" key needs a look.

The test should check that after the register button is tapped, the preferences contain no "password" entry, and that the nickname step still registers and signs in.